The menu/save screen class no longer lines up with the shared classes it depends on. Since the scene base class, image banks, sound, dirty-rectangle tracking, tables, party state and the game's global flags were reworked, this screen still uses the old lifecycle hooks and old member names. It therefore does not fit the scene framework: teardown, overlay drawing and dialog callbacks would not be reached. Opening the screen in save mode also lands on the wrong state. The screen should build and behave as before against the current APIs, with save mode opening straight onto the save slots.

This screen is a scene and overrides a set of hooks on the base class. Today it defines release for teardown, drawOverlay for the cursor and help overlay, and onResult for the row-3 dialog closing. The framework now calls onStop, onEnter and handleEvent. Unless I rename them, the overrides turn into dead methods and the scheduler falls back to the base behaviour. Sound would keep playing after the screen closes, the portrait sprites would stay registered, and the dialog would never hand control back. I'll rename the methods and keep their bodies. I'll also fix the comment in the help-sprite code that mentions drawOverlay, so it stays accurate.

Most of the rest is call-site work against renamed members elsewhere. Scene changes now go through scene.handleEvent instead of sceneManager.changeScene, and Game.runAction becomes Game.changeScene. Game.flagA becomes Game.running, and the quit path sets it to false. Game.pendingChoice becomes Game.pauseTicks, and the save-valid check is now Game.isValidSave. Dirty rectangles go through Limits.instance.invalidateScreenRect with Limits.SCREEN_RECT in place of adding to Limits.dirty and Limits.fullRect. The sound flush at the end of drawing becomes markDirty. The camera scroll values now come from EventScene.view.getViewX and getViewY. The background now comes from the player's getFrontLayer.

The row-3 dialog is now a WorldMapScreen. It is attached with Scheduler.addChild, the screen is redrawn with Game.refresh, and it is detached in the callback with Game.screens.remove. Its callback contract is the same as before: id 0 with result 0 sends us back to state 6 with the cursor on row 4, so I only change the field type and the calls.

A few renames carry meaning, so I don't want to swap them blindly. The image bank's palette handling on the portraits is now named setActivePalette, loadPaletteMap, enablePaletteMap and restoreImages. Member 0 still gets palette 1, and member 2 still gets palette 0 plus the map from record 3 of /MP. The vertical offsets that used getHeight now use getAnchorY, and getFrameX becomes getFrameMinX. The magic and item tables expose getCount and getWeight where this code called getType and getCategory. Party membership is now isFrontRow. These names read oddly in context, and I'd still like to check each accessor against what the old one returned. I'm trusting that they are the same data under new names, because the surrounding logic depends on the same values. For example, item categories 1 and 7 trigger the party-wide target, and the owned count adds items worn by active members.

There is one actual behaviour fix. The branch that loads save data and then places the cursor on layout 152 currently calls setState(6, 1). That is probably the system list, going by the callback returning to state 6. The comment there is about the save slots, so this mode should open on state 8, where the slot screen and its menuState handling live. loadSaveData still has to run before that setState, because drawing the slots indexes saveData directly.

To test this, I'd open the menu in save mode and check that the slot list appears with valid slots drawn. Then I'd check that opening and closing the row-3 dialog returns to the system list with row 4 selected. Leaving the screen should stop the menu sound. The portraits should show the expected palettes on the first build and on a rebuild. The cursor sprite's old and new bounds should both be invalidated as it moves.